In the order history filter dialog, whether the "Account" entry appears depends on the product list, not on the available accounts. The account section is also given product data. So the entry can show up with nothing useful in it, or vanish when accounts exist. The entry should appear only when account choices exist and should list those accounts. The product count button should keep showing the right total.

Right now setupFilterRecycler adds "Date Range" when viewModel.dateRangeFilterOptions is non-empty, and that check is correct. But it adds "Account" when viewModel.productPageList is non-empty, and it passes productPageList to FilterOptionsAdapter as the account data. The visibility of the account row and its contents are therefore tied to the loaded products. With products loaded and no account choices, the row shows and is empty. With no products yet, valid accounts are hidden. The fix is to use the view model's account filter options, accountFilterOptions, in both places, mirroring the date range case. AccountFilterOptionsFragment is moving to that same list, so both screens will agree on what the account choices are. The "Account" label must stay exactly as it is, because the click listener matches on the strings added here.

The related fragments are switching from getter methods such as getTotalProductCount() to properties. The totalLabelLiveData observer here probably needs to read viewModel.totalProductCount, passed twice to getQuantityString as before. The apply and clear buttons stay gated on hasSelectedOrderFilter(). I still need to confirm that accountFilterOptions exists on the view model this fragment uses. A test should cover three cases: accounts empty with products present gives no Account row; accounts present with no products shows the row with the account list; the button text follows the plural for the total count.